The upload callback interface has methods whose names and docs don't match when they fire. onTaskPause is called when a task starts running. onTaskError is called on finish. onTaskDone is called on failure. The names should say what actually happened, so implementers don't misread them.

In UploadTaskCallback, onTaskDone takes a PhotoState documented as "success". PhotoUploadTask calls it from notifyFailed and passes getState(). onTaskPause fires after the pending bit is cleared and 0x100 is set, and also from the start path when state is 256 or 2. That is a running transition, not a pause. onTaskError fires when state becomes 4 and the task finishes. ImageViewForUpload already logs these as "onStart", "onFinish" and "onFailed", so the implementer clearly reads them that way.

I'll rename them to onTaskFailed, onTaskRunning and onTaskFinished, keep the signatures as they are, and fix the javadoc, so the PhotoState parameter is described as the failure reason. Keeping the old names with better comments would still mislead callers. Every implementer and every call site has to move together: ImageViewForUpload, the notify methods in PhotoUploadTask, and probably any other UploadTaskCallback implementations, which still need a look. A test should check that a failed upload reaches onTaskFailed with its state and that a completed one reaches onTaskFinished.